The Patient model's field names do not match what they hold. The TCidadao mapping stores the citizen's UUID in fullName, the full name in cityCode, the CNS in nickname, the CPF in deactivationReason, the mother's name in streetAddress, street details in motherName, fatherName and cpf, phone numbers in rg, rgIssuer and rgState, and so on. Anyone reading or extending the citizen sync or the edit screen is misled and easily wires the wrong value. Each Patient field should be named for the TCidadao field it carries. What gets synced, stored and shown must stay exactly the same.

The mapper has two methods for citizens. One builds a TCidadao from a Patient, calling setField, setDateField, setEnumField and setBytesField per field. The other builds a Patient from a TCidadao with getString, getBoolean, getBooleanObject, getDate and helpers such as codPaisNascimento, etnia, locCodMunicipio and locCodTipoLogradouro. The pairings are consistent both ways: UUID goes to fullName and back, NOME to cityCode, LOC_CEP to externalId, CUIDADOR_NOME to notes. So the data flows correctly, but almost every name on the Patient side describes something else. That is the whole problem. A reader who sees patient.cpf expects a CPF and gets a reference point, and patient.email holds the caregiver's CNS. The edit screen already relies on these names, for example checking patient.notes and patient.email to decide whether caregiver data is empty.

I will rename the Patient fields to follow the TCidadao meaning in Portuguese: uuid, uuidProntuario, cns, semCns, nome, nomeSocial, nomeMae, nomePai, cep, bairro, logradouro, numero, complemento, pontoReferencia, the telefone fields, email, the responsavel and cuidador fields, cpf, semCuidador and so on. The derived flag duplicate, which is true exactly when the CPF string is null or empty, becomes semCpf, computed from the renamed cpf. Fields whose English names already fit stay as they are: birthDate, sex, nationality, bloodType, maritalStatus, race, education, caregiver, guardianBirthDate, photo and occupation. I am not changing the reference types. municipioNascimento and municipio stay Professional, paisNascimento stays Facility, etnia stays City, and tipoLogradouro stays Specialty. Why those types were chosen is unclear, and retyping them would touch the cursor readers and much more. Only the recordId of each is used here, so renaming is enough for now.

I could add accessors or keep the old names as aliases, but Patient is a plain class with public fields and no equals or hashCode. Aliases would leave two names for one value and keep the confusion alive. A straight rename gives the compiler the job of finding every use, which is what I want.

Behaviour must not move. Each setField and get call keeps the same TCidadao._Fields constant and the same getter kind. foraDeArea stays a Boolean read with getBooleanObject, and semNumero stays a primitive read with getBoolean. DESEJA_INFORMAR_IDENTIDADE_GENERO is still set only inside the existing guard on the unboxed desejaInformarIdentidadeGenero flag. The null checks on the reference fields before reading recordId stay. semCpf keeps its rule: true for null or empty, false for any non-empty string, including whitespace.

Other code has to follow. The Patient class itself gets the new names, including fields this mapper never touches, such as foreign to pendente, blocked to cnsDesconhecido, ibgeCode to nomeFiltro and neighborhood to nomeSocialFiltro. CidadaoMapper reads the cursor columns into these fields in a fixed order, so I must rename without reordering, and update its Javadoc that mentions homeAddress, workAddress, homeUnit and guardian. EditarCidadaoViewImpl binds views and checks caregiver emptiness through the old names and needs the same care. Whatever else the compiler flags gets the same treatment.

A test should round-trip a fully populated TCidadao through both mapper methods and confirm every field comes back equal, with each value landing in the Patient field named after its source. It should check semCpf for a null, an empty and a non-empty CPF. It should also confirm the gender-identity flag is left unset when the guard is false, and that a null paisNascimento or municipio leaves the matching code unset.